The Mindi table's bonus "Collect" button does not open the bonus popup. Several of the table's helper classes (the bonus box click, card touch, seat-ring animation, boot-chip flow and delayed-task runners) read state and call methods on the playing screen that it does not provide, and the bonus click uses names that do not match the screen's bonus amounts, drawables and dialog style. The popup should list the three bonus slots, each marked collected or showing its chips, with the current slot highlighted, and close a few seconds after a tap. Tapping it must not cancel the table's own pending game steps.

Right now the collect button's click goes to the activity's own onClick, and the bonus flow the helper class is written for never runs. BonusBoxClick expects the activity to have a bonus dialog, arrays of labels and boxes for the slots, a way to build the popup, and a bonus amount array. The activity keeps its amounts in bonusDurations, a three-entry array of 100, 200 and 500. The click class still reads bonusTimes and older drawable and style names. The other helpers likewise reach for fields and methods the activity lacks: a touch counter for hand cards, seat-ring flags, a redistribution dialog and delay, a play-requested flag, and boot chip views.

The fix is to give the activity what the helpers already call. Inside the helper, I rename bonusTimes to bonusDurations and switch to ludo_bonus_current, ludo_bonus_other and Theme_Transparent. That way the click class, the popup builder and the screen all agree on one array and one look. The popup builder makes a transparent, cancelable dialog from mindi_bonus_dialog, finds bonusLabel1..3 and bonusBox1..3, and labels each slot below appData.bonusCount "Collected" and the rest with their chips. It highlights the slot equal to bonusCount and returns early if the activity is finishing.

The helper does removeCallbacksAndMessages(null) on every tap so that repeated taps leave a single UiDispatcher closing the popup 4000 ms later. If that ran on the table's handler, a tap would wipe pending game tasks. For example, redistributeCards posts PlayingActivityTask 28 on that handler. So I give the bonus popup its own bonusHandler, created lazily on the main looper, rather than reusing the existing handler.

The remaining pieces are small. Each hand card view gets a PlayingTouchListener2 alongside its click listener. Per the new fields, MOVE events are counted from DOWN and, from the fourth on, the UP plays the card. RoteteAnimation turns a seat ring 360 degrees over 800 ms around its centre. It passes listener code 4, 6, 5 or 7 for indicators 1, 2, 3 and anything else. The name's spelling is unclear, but it is kept as the helpers call it. afterRingAnimation sets turnReady and afterDealAnimation then starts pendingSeat's turn once. onCardPlaced clears isAnimating. redistributeCards posts task 28 after pendingDelayMs, only when the handler exists. launchTable sets appData.category and starts a round. The bootChipViews array is empty because this layout has no boot chips, so the flow listener has nothing to move. chipsLabel is looked up next to chipsText.

Edge cases: a null handler in redistributeCards skips the redeal silently, and the popup must not open on a finishing activity. The click class still guards a null or empty amount array with four defaults, which no longer applies once the array is set at construction. The index into bonusDurations at bonusCount, in the helper and in the popup loop, still deserves a look against how far bonusCount can climb. I also still need to check that the layout defines chipsLabel and that the dialog layout has all six ids. The collectButton branch in the activity's onClick probably becomes dead and needs a look.

A test should pin down a few things. A tap while not ready shows the popup with the right labels and highlighted box, and several quick taps leave one close 4 s after the last. A tap leaves a task already posted on the table handler in place. When ready, MagicBoxCollector gets claimChip equal to bonusDurations[bonusCount]. A drag of four or more moves plays a card while a short one does not. The ring end for each seat starts that seat's turn exactly once.